The ad view code is hard to read because it relies on bare magic numbers and vague names. Style 1 is passed to Typeface.create, -1 and -2 are used for layout sizes, 12 and 14 are used as layout rules, and a boolean in the touch handler is named boo. Readers have to look up each constant to understand the layout. This should be a readability cleanup only, with no change in behaviour.

In OwnAdView, the bold typeface is built with Typeface.create(Typeface.SANS_SERIF, 1). The label's layout params are constructed with (-1, -1). onTouchEvent keeps its return value in a local called boo, which starts false and becomes true when the view is attached. AdConfig.addDefaultParams builds params with (-2, -2) and adds rules 12 and 14, and a comment there explains what those numbers mean. Each literal matches a named framework constant. 1 is Typeface.BOLD. -1 is MATCH_PARENT. -2 is WRAP_CONTENT. 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL, which is what the existing comment says. Replacing the literals with these constants leaves the compiled values the same, so behaviour does not change.

I am naming the framework constants directly instead of adding local constants. They already describe what each value means, and the same file already uses names like RelativeLayout.RIGHT_OF and ALIGN_PARENT_RIGHT. Once the rules are named, the AdConfig comment no longer needs the "(rule 12)" and "(rule 14)" notes, so I trim it. I am renaming boo to handled because that is what the flag means: the event was consumed. Other literals in OwnAdView, such as the text size 13 and the id 28989, stay as they are. No new test is needed. Existing layout and touch behaviour checks should pass unchanged.